When a coroutine that calls Either.runSuspendWithCatchError is cancelled, the cancellation is caught like any other exception. It gets turned into a Failure result, and the caller carries on. Cancelling the caller should end it, with no result produced, so that structured concurrency and cooperative cancellation work as callers expect.

Right now runSuspendWithCatchError wraps action() in a try that catches Exception and passes it to each errorInterceptor in turn. The fallback is probably an UnCatchError. CancellationException is an Exception, so when the enclosing job is cancelled mid-action, the cancellation gets swallowed. The function returns a Failure as if the action had failed. The caller then goes on and stores that value, even though its job is already cancelled. The fix I want is to rethrow CancellationException before the general catch. I don't want to handle it inside the interceptor loop, because interceptors should never see cancellation at all, and a dedicated catch is the standard pattern. Catching Exception more narrowly is a different question, and I'm not touching it here.

The test should launch a caller that assigns the result of the call to a variable. The action signals a CompletableDeferred and then suspends in awaitCancellation. Once started is done, the test cancels and joins the caller. It then asserts the variable is still null, which proves no Failure was returned. I'll pass both the network and server interceptors so that none of them can turn the cancellation into a Failure.